Some request-building code in TransactionRequestModel is hard to read. A local holding the transaction language is named `until`, and the billing address is copied through extra temporaries for no reason. Clean these up so intent is obvious, without changing what any request produces.

In getLanguage the transaction language sits in a local called `until`, which says nothing about its contents. I want to rename it to `language`. The method compares it to "en-US", but the comparison's result is not used, and it always returns "ENGLISH". Renaming keeps that exactly as it is. The unused comparison probably deserves its own look, but it stays outside this cleanup. Related code elsewhere is getting the same treatment: parameter names that match what they carry, such as requestXml, environments and createAlias.

The billing address method truncates to at most 50 characters with substring and Math.min. It then copies the result into another String and a StringBuilder only to check the length and call toString. I will use shortenedBillingAddress directly. An empty address still returns null. When isAddressVerificationEnabled is false it still returns null. Tests should pin down three things: truncation at 50 characters, null for an empty address and when verification is off, and "ENGLISH" from getLanguage.